The generated binding classes for item_results and the other layouts call ViewDataBinding through the unclear short names m and i. These names say nothing about what the calls do, and they probably do not match the methods the data-binding base class exposes. As a result, inflating or binding these layouts fails to compile or misbehaves. The inflate and bind helpers should call the base class's real inflate-internal and bind entry points, so that these layouts build and bind reliably again.

Today ItemResultsBinding's two deprecated inflate overloads pass the inflater, R.layout.item_results, the root, attachToRoot and the binding component to ViewDataBinding.m, then cast the result. The deprecated bind(View, Object) passes the component, the view and the layout id to ViewDataBinding.i. From the argument lists, m is clearly the internal inflate routine and i is the static bind routine. The short names are unclear, and they probably do not resolve against the ViewDataBinding the project builds with. I am switching the calls to inflateInternal and bind and keeping the argument order exactly as it is. The no-parent overload still passes null and false.

The same mismatch sits in ActivityVirtualBinding, ActivityWebViewBinding, ItemCalculatorBinding, ItemCalculatorQuickBinding, ItemCombinationBinding and ItemCountryActivityBinding, and likely in more bindings. So I am fixing every binding class in one sweep instead of adding a local helper in one of them. Afterwards I still need to search for any leftover calls to ViewDataBinding.m or ViewDataBinding.i. The casts stay as they are and still assume each layout maps to its own binding type. A test should inflate item_results both with and without a parent and bind an existing root view. Each time it should check that an ItemResultsBinding comes back and that its root is attached only when attachToRoot is true.